The time-off search results activity has no Compose screen that covers the whole flow. A manager should first pick one of the people they manage from a contact search, then see that person's time-off results. The results header should name the person, offer a back button and an add action, and show a loading state until the results arrive. Moving between the search and the results should feel smooth. The screen should use the light theme and respect system insets, so managers can look up a specific employee's time off quickly.

Right now the activity holds the view model, the navigation router and a backNavigationAction that just calls finish(). It has no composable that combines picking a contact with showing that contact's time-off list. The pieces exist elsewhere. SearchContact comes from the contact search module and takes a ContactSearchFilters. SearchResultList renders the list state. ResultScreenState separates Initialized, which carries the list state, from Uninitialized. What is missing is the screen that joins them, so I'm adding a private SearchResultScreen composable in this file.

I keep the phase switch as local state, a remembered showSearch flag that starts true, rather than pushing it into the view model. It is purely presentational, and the view model only needs to know which contact was chosen. That is why onContactSelected is a callback the activity supplies. The contact's first name is kept in a second remembered value, searchQuery, and fed into the time_off_search_result_title string. That keeps the title in sync without the view model having to expose a display name. The search is restricted with ContactSearchFilters.OnlyManaged(true), since this flow is about people the user manages.

For the transition I stack two AnimatedVisibility blocks inside a Box, one on showSearch and one on its negation. Only one is ever the target. During the swap both are drawn, with a 500 ms fadeIn over the default fadeOut. I chose this over an AnimatedContent keyed on the flag because each side has a quite different layout and its own back handling, and two explicit blocks read more plainly. The Box applies fillMaxSize, safeDrawingPadding and the surface container background. SousChefTheme is wrapped with darkMode = false, so the screen stays light whatever the system setting is.

The results side is a Column with a TopNavigation whose title is left-aligned and has no divider. Its prefix is a back button that calls onBackClick, and its suffix is the Plus icon wired to onAddClick. Below it, a when over ResultScreenState renders SearchResultList with onItemClick for Initialized, and a full-size LoadingOverlay for Uninitialized. Because the when is exhaustive, adding a new state later will force this screen to be updated.

Back handling needs care. A BackHandler enabled only while showSearch is true flips the flag to false. Once the results are visible the handler is disabled, so system back falls through to the default dispatcher. The results header's back arrow calls onBackClick instead of reopening the search. One consequence I don't like: pressing system back before picking anyone reveals the results view with the title formatted around an empty name and no contact chosen. I want to look at that again rather than treat it as final. The activity side also still needs a look. Its setContent, or whatever hosts Compose there, has to pass the view model's state and route onBackClick to backNavigationAction. The add and item-click handlers probably go through TimeOffNavigationRouter.

Tests should pin down several things. The search is shown first. Selecting a contact calls onContactSelected once and switches to the results with that contact's first name in the title. The Uninitialized state shows the loading overlay and Initialized shows the list. The plus icon and back arrow call their own callbacks, and system back is handled by the screen only while the search is showing.